When a running app's design file is edited to add a new cyclic thread, and the design is then reloaded, the components driven by that new thread should actually start executing. A user who adds a thread during a refresh expects it to run without restarting the engine. This behaviour needs a regression test so it stays working.

The engine supports reloading a design in place through reloadDesign, and the existing tests cover refresh behaviour such as components becoming unconfigured. What I want to pin down is the case where the refreshed file declares a thread that did not exist at startup: a CYCLIC thread named "Added" with a cycleTime of 20, a Start component bound to it through its threadName property, and a DateTime component linked from Start's output 0. If the reload only reconciles components against the threads that existed at start, the new thread would never be scheduled and Now.Year would stay at 0. I should check in the engine that reloading really creates and launches newly declared threads, and does not just register them.

The test starts from a minimal event-triggered design with no components, rewrites the file with Files.writeString, calls reloadDesign, then uses waitFor until Now.Year is non-zero and asserts it equals Year.now(). Polling avoids depending on cycle timing. The Main thread stays in the new file so the existing thread is kept and not replaced. That separates the "added thread" path from a rename or removal.